The waiting-time refresher delivers refresh results and errors on a background thread instead of the main thread, even though it is meant to hand them back on main. Once a refresh finishes or fails, the stored subscription is cleared from that other thread, so a later refresh request may see stale state. Results should arrive on main and clearing should be consistent.

Right now the chain subscribes on IO, switches to main, and only then applies `delay(delay, TimeUnit.MILLISECONDS)`. `delay` without an explicit scheduler probably emits on its own computation scheduler, so the earlier `observeOnMain()` is undone. As a result, `onRefreshComplete` and `onRefreshError` run off the main thread. Both of them dispose and null out `refreshSubscription`, which `scheduleRefresh` presumably reads to decide whether a refresh is already in flight. Moving `observeOnMain()` after `delay` is the direct fix, because the thread switch has to be the last operator before `subscribeBy`. Passing a scheduler to `delay` would also work, but it spreads the threading decision across two operators.

I also wrap the dispose-and-clear in `synchronized(this)` so the field update is atomic with respect to other threads. This only helps if `scheduleRefresh` locks on the same monitor when it checks and assigns the field, and I still need to check that. One edge case is a very short delay: a callback might clear the field before the assignment in `scheduleRefresh` runs. A test using trampoline or test schedulers should confirm that callbacks arrive on the main scheduler only after the delay, and that a second `scheduleRefresh` after a completion or an error starts a new refresh.